ECKey declares its two fields and then assigns them in a separate secondary constructor, which is verbose and unidiomatic Kotlin for a simple value holder. The class should take its private key and public point directly in its header. Callers building keys must see no difference.

Right now ECKey has no primary constructor. It declares privateKey as a nullable BigInteger and pubKeyPoint as an ECPoint, and a secondary constructor taking privKey and pub assigns both. The lazy pubKeyHash reads pubKeyPoint, and the class is Serializable. New code such as ExtendedKey holds an ECKey, so I want the class to read cleanly. The boilerplate adds nothing: there is no validation or extra logic in that constructor body.

I'll move the parameters into a primary constructor and initialise the private vals from them. I'm keeping the same parameter names and order, so call sites like ECKey(priv, point) should still compile unchanged. I'm keeping privateKey and pubKeyPoint as private properties rather than turning the parameters into vals, so nothing new is exposed. The lazy pubKeyHash and the address logic stay as they are. A test should build keys with and without a private key and check that the derived address is the same as before.